Existing users upgrading the app don't get the newest schema change in their User and Import databases. Both open at version 51, so the migration step for databases already at 51 never runs. Upgraded installs should end up with the same schema as fresh ones, and both databases should stay on the same version.

Both factories in SingletonUserDatabase, the user instance and the import instance, pass 51 as the database version. The nearby comment says 51 makes an older file run every branch from its stored version up to 50. A database already at 51 therefore never gets an upgrade step. The onUpgrade branch for 51 that this schema change probably needs could exist in code and still never fire. The fix is to raise the opened version to 52 in both places. The comment requires the import factory to pass the same number, and the import data is probably merged into the user database, so they need identical schemas. The companion class elsewhere also moves its version constant to 52. Its comment warns that raising the number needs a branch for the old top version, so I need to confirm that a branch for 51 exists.

The comment here still talks about 51 and 50, so it needs updating too. A test should open a file stored at 51 and check that it reaches 52 with the new schema change. It should also open one from an older version to confirm every branch still runs in order, and check that a fresh database created directly at 52 matches the upgraded one. Finally, it should confirm that the user and import instances report the same version.